The search page has fallen out of step with its slide-back base activity: its setup override and its "is this page still alive" checks use older names. Search must again set up fully on launch and skip work once the page has gone.

Today SearchActivity overrides initData, calls the super version, and reads the intent extras first, because shouldLoadHotWords and the view setup depend on them. The base activity probably drives setup through initComponents now. If so, an override under the old name either fails to compile or never runs, which would leave the search page blank. I will move the same body into an initComponents override, call super.initComponents, and keep readIntentExtras as the first step. I will not keep both names, because that risks running setup twice or leaving a dead path.

The same applies to the guards. The text watcher's afterTextChanged and the runnable that shows the soft input after a delay both check isAvailable. I will switch them to the base class's isViewValid. That keeps the two edge cases covered: text events that arrive after teardown, and showing the keyboard after the activity has finished. I still need to check other subclasses of the base activity. A test should confirm that the extras are read before setup, that hot words load only when wanted, and that no keyboard is shown after finish.